The tool wrench entity is an empty shell. Its constructor throws away the force and torque vectors, both getters return null, and anything reading a measured wrench gets nothing. It should keep the forces (N) and torques (Nm) it is given, hand them back unchanged, and print readably.

Today Wrench takes two Vector3d arguments and ignores them. getForces and getTorques both return null, so any caller that reads a measured wrench either gets no data or fails with a null pointer. I want it to be a plain value holder. Vector3d is mutable, so storing the caller's references would let anyone change a wrench after it is made, either through the vectors they passed in or through what a getter returned. I will copy the vectors in the constructor and copy them again on the way out, and keep the fields final. That is cheaper to reason about than a defensive-read-only wrapper, and it matches how the rotation code treats vectors with copies.

A toString that shows both vectors will help in logs. Passing a null vector will throw in the copy constructor, which I think is acceptable for measured data. A test should build a wrench, change the source vectors and a returned vector, and check that the stored forces and torques stay the same.